The search form in FileBrowser2 and the other screens built with the lcdui API pass bare integers where the MIDP API defines named constants. These include text field input modes, command types, choice group types and, elsewhere, graphics anchors. There are also leftover temporaries and one-letter names. Nobody reading `4` or `1` can tell that it means an OK command or an exclusive choice without checking the spec, and that makes mistakes easy. The goal is code that says what it means and behaves exactly as it does now: same form, same commands, same choices.

In the static initializer, the search form builds patternField as a TextField with constraints `0`. It adds two commands with types `4` and `2`, and it builds scopeChoice and recurseChoice as ChoiceGroups of type `1`. In MIDP these are TextField.ANY, Command.OK, Command.BACK and Choice.EXCLUSIVE. I'll write the constants instead. They are compile-time constants with those same values, so nothing changes at runtime. Using Choice.EXCLUSIVE means importing javax.microedition.lcdui.Choice. I'll reference it through the Choice interface and not through ChoiceGroup, to keep it in line with how List types are named elsewhere.

Inside run's progress loop there is a local `StringList listing` that is assigned inline, `(listing = browser.entries).items.size()`, and never read again. It only makes the message-building expression harder to read. I'll drop it and call browser.entries.items.size() directly. The resulting text is the same. The priorities passed to the commands stay 0 and 1, and the order of the scope items still has to match the cases in run's scope switch, as the comment says.

The same cleanup applies in the other screens. BookmarksScreen's List type `3` becomes Choice.IMPLICIT. Its command types become OK and BACK, and the misleadingly named renameCommand, which actually appends the current path, becomes addBookmarkCommand. TextPanel's anchor values 17 and 24 become TOP|HCENTER and TOP|RIGHT. Terse names in BulkCopyTask and CopyDialog get descriptive ones. Since every replaced literal has the same value as its constant, I don't expect behaviour to change. A quick check on an emulator should confirm it. The search form should still show one text field starting with "*", two exclusive choice groups, and OK/Back placed as before. The progress message should still report the entry count.